The `EditToolbarDialogPresenter` factory has fields for its four providers and a `get()` method, but there is no way to build a factory with those providers filled in, so nothing can hand it its dependencies. The same gap exists in several sibling factories. Each factory should accept its providers when it is built and offer the usual static entry point, so that dependency wiring can create and use them.

The factory declares provider fields for `PdfViewConfigInteractor`, `AnnotationConfigInteractor`, `AnnotationConfigRepository` and `AuthInteractor`. Its `get()` reads from them: it passes the constructor dependencies first, then sets the auth interactor on the `BasePresenter` field. Nothing ever assigns those fields, though. Any caller that reaches `get()` would probably hit null providers. The dependency graph has no sanctioned way to construct this factory.

I'll add a public constructor that takes the four providers in field order and assigns them. I'll also add a static `create` that forwards to it. This follows the pattern I'm applying to `AddToolDialogPresenter_Factory`, `AddToolDialogAdapter_Factory`, `PdfToolbarMorePopupAdapter_Factory` and `PdfPresenter_Factory`. The parameter order matters. Callers wire by position, so the order must match what the generated component passes. I still need to check that component code. The body of `get()` stays as it is.

A test should build the factory through `create` with stub providers and call `get()`. It should check that the presenter receives each constructor dependency and has its auth interactor injected.